Opening or closing the main navigation drawer apparently does nothing extra: the fragment picked in the drawer is not committed when the drawer closes, and the options menu is probably not refreshed on open. Both should happen as the drawer closes and opens.

MainDrawerToggle extends the support library's ActionBarDrawerToggle and holds two methods. b(View) calls the activity's commitFragment() and then does more of the same work. a(View) is documented as the same without the commit, with a HONEYCOMB version check. The names b and a are unclear and do not match the drawer listener callbacks, so the toggle probably never calls them. The drawer then opens and closes without committing the fragment or touching the menu. The fix is to rename them to onDrawerClosed and onDrawerOpened so they override the base methods. Wiring up a separate DrawerListener would duplicate what the toggle already receives.

The null check on the weak activity reference stays, so a collected activity is skipped. The Javadoc that says "Same as b" has to name onDrawerClosed. Any direct callers of a or b elsewhere still need a look. A test should check that closing the drawer commits the pending fragment and that opening it does not.